When a worksheet row's gap-seq string opens and closes on the same line of the .mcw file, the FASTA output is wrong. The closing quote and the brace text after it end up in the sequence, and the row does not end there. Single-line sequences should come out clean, one entry per row, with multi-line sequences unchanged.

Right now, inside an alignment block, a line containing "gap-seq" is written out from just after its first quote to the end of the line. That works when the sequence spans several lines, because the closing quote arrives later and the other branch probably detects the last alignment line and clears isAln. When the string is short enough to close on the gap-seq line itself, as in gap-seq "MKVLAA-" }, the output keeps MKVLAA-" }, and isAln stays true. The following lines, such as the next row's seq-id header, are then probably treated as alignment text too.

I will keep the substring after the first quote. If it still contains a quote, I print only the part before that quote and set isAln to false, since the row is finished. Otherwise I print it as before, so multi-line rows like "AC" followed by "GT" are untouched. A test should check that two one-line rows give exactly >pepA, MKVLAA-, >pepB, MK-LAAW, and that multi-line rows still split as AC and GT.